The project opens its small per-item option popups through several differently named DialogUtils helpers, and their ActionSheetCallback overrides use different method names. The crop list's Delete menu should use the same single popup entry point and callback name as the rest of the app, so one API covers every case.

In the crop list adapter, tapping contextMenuView calls DialogUtils.showStringDialog with one Delete entry and an anonymous ActionSheetCallback overriding onSelected. The other callers are being moved off showOptionsPopup and showActionSheet onto showPopupMenu, with the callback method standardised as onItemSelected, so this call site is probably among those that would stop compiling. The fix is to switch to showPopupMenu and rename the override to onItemSelected. The arguments stay the same: context, the anchor view and the one-element string array. Because the popup offers only Delete, the body can keep ignoring the index and call listener.onItemDelete(position).

The existing comment already says position is captured at bind time and can go stale if items move without a rebind. I am not changing that here. Other showStringDialog users in the project still need a look. A test should check that choosing Delete from the popup still reaches onItemDelete for the row.